The medication pickup screen has fallen out of step with the rest of the medication code. The record, self-medication and alert screens now use the current member names of the medication model, the medication database and the service, but the pickup screen still uses the old ones, so it no longer fits with them. The pickup screen should work as before. Rows the user checks are written back as "N" under one shared pickup date. The list loads from the database's current set of medications. On tablets the screen takes its orientation from the same service setting the alert screen uses.

Today savePickup walks pickupList, which is a raw ArrayList, and casts each entry to MedicationInfo. A row counts as checked when pickupYn equals "Y" in either case. For each checked row it calls updatePickup with medicineIdx and orderIdx, "N" and the shared pickupDate. The list is filled from getPickedMedications. On tablets onCreate passes UHealthService.tutorialStep to setRequestedOrientation. The sibling screens already use the renamed members: the record screen uses fcIdx, drugIdx and drugName, and the alert screen passes launchMode. So this screen just needs the same names. The checked flag becomes takenFlag. The two keys become fcIdx and drugIdx. The query becomes getPendingMedications. The orientation source becomes launchMode.

I also want to type the list as ArrayList<MedicationInfo>. Then the compiler checks the element type itself instead of leaving it to the cast. The existing cast in the loop becomes redundant but does no harm. I will update the doc comment so it describes checked rows by takenFlag. The old inline note said the flag must be non-null. The check still calls equalsIgnoreCase on the field, so I should confirm takenFlag is always filled when rows load, not assume it is. I also need to check updatePickup's parameter order. fcIdx and drugIdx go into the slots that medicineIdx and orderIdx filled, and the database method must expect them in that order. A swap would quietly update the wrong rows.

A test should load a mix of checked and unchecked rows, with flags in upper and lower case. After saving, only the checked rows should be "N", all with the same pickupDate, and the upload broadcast should carry that date. A second test should confirm the list comes from getPendingMedications. On a tablet, the screen should take the orientation from launchMode, the same value the alert screen uses.